The image fragment exposes its selected and already-uploaded images through getter-style functions, which reads awkwardly from Kotlin callers. The image lists should be read as properties instead, so calling code is more idiomatic, with the same order and contents as now.

Today `getAnnexItem()` walks the children of `ll_image`. It casts each child to `ImageGridView` and concatenates their lists in child order. `getAlreadyAnnexItem()` does the same with `getAlreadyUpImageList()`. Each call builds a fresh `ArrayList` and calls `requireView()`. I want read-only properties with custom getters. I do not want a `val` with an initializer, because that would run when the fragment is constructed, before any view exists, and `requireView()` would throw. It would also freeze a snapshot, while the user can keep changing their selection. A custom getter has no backing field, so it still recomputes on every access and keeps the child order. Java callers would still see `getAnnexItem()`, so only Kotlin call sites break.

Every Kotlin caller has to move to `annexItem`. That includes `ConfirmServiceFeeAct`, `PledgeAcceptUpActivity`, `JieCheckInActivity` and `PledgeMallActivity`, and probably others. I also need to look at how `isComplete` is declared, because `PledgeMallActivity` has to call it as a function. A test should pin down three things: the result follows child order, an empty selection yields an empty list, and repeated access reflects the current selection rather than a cached one.